The start-up tests for the launcher flow (agreement dialog, main menu, agreement text, about screen) are fragile. They run against a simulated phone whose external storage is probably not mounted. A real device normally has it mounted, so the app may take a different path than users see. Clicking the agree or disagree buttons can leave work queued on the main thread, and the tests check results before that work runs. The check on the splash delay only passes at an exact millisecond boundary. The tests should describe a normal phone and check behaviour without depending on such exact timing.

Right now each test in StartTest builds WelcomeActivity straight under Robolectric with its default environment. Nothing sets the external storage state, and I expect Robolectric's default is not "mounted". The app probably checks storage somewhere during start-up or in its utilities, and I still need to confirm exactly where. The sibling SettingActivityTest has the same gap. The fix I want is a per-test setup in both classes that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. A @Before method states the assumption once, with a short comment saying it models the phone the app runs on. Repeating the call inside every test would scatter it.

The agree and disagree tests click a dialog button with performClick and then assert right away on the read_protocol preference, the next started activity, and isFinishing. If the dialog or the activity posts any of that work to the main looper, the assertions race it. Under the paused looper mode that newer Robolectric uses, posted messages don't run until the looper idles. Adding shadowOf(Looper.getMainLooper()).idle() after each click drains that work before anything is checked. It costs nothing if nothing was posted, so the tests don't depend on how the click is wired internally.

The already-agreed test currently idles 999 ms, asserts that nothing has started, then idles 1 ms more and expects MainActivity. That pins the delay to exactly one second and fails if the scheduling shifts by even a millisecond, or if the extra idle after the clicks changes when messages are drained. I'd rather keep the shape of the check but give it margin: 900 ms with no next activity, then 200 ms more, after which MainActivity has started and the welcome activity is finishing. That still shows there is a real delay of roughly a second, not an immediate jump. It also shows the launch does happen, without tying the test to the exact constant.

The assertions themselves stay the same in the tests I'm touching. Agreeing saves read_protocol as true and moves on to MainActivity. Disagreeing finishes the activity, starts nothing, and leaves the preference false. If read_protocol is already set, no dialog is shown. The agree test's check that ProtocolActivity opens from the link stays as it is.